The shared test helper in ListsTest that adds a number through the input dialog and then deletes it by long press takes an Activity argument it never uses. Its doc comment also says it "returns the rows after adding", but the helper returns nothing. One assertion spells out the fully qualified TextView class inline instead of importing it. The unused parameter and wrong comment mislead anyone reading or calling the helper. I want the helper's signature and comment to match what it actually does, and the three callers (block list, whitelist, spam list) updated to match. Test behaviour must not change.

The helper addThenDelete in ListsTest takes an Activity screen, a ListView, the input Dialog, the EditText field and the OK Button. It types "9876543210", clicks OK, and checks that the dialog closes and that the adapter has one row with that text. It then long-presses row 0, clicks the negative button of the latest AlertDialog and idles. Nothing in the body reads screen. The javadoc says it returns the rows after adding, yet the method is void. So the signature and the comment both describe things the method doesn't do.

The fix is to drop the screen parameter and rewrite the comment to say what happens: add a number through the dialog, then delete it by long press. I considered making the helper return the row count to match the old comment. No caller uses a return value, though, and the count is already asserted inside the helper, so changing the comment is the honest choice. Once screen is gone, the android.app.Activity import is probably unused in this file. I still need to check that no other test method refers to Activity before I remove the import. Replacing the inline android.widget.TextView cast with an import makes the assertion easier to read. I should also confirm that nothing else in the file declares a conflicting TextView name.

The three call sites pass block, white and spam as the first argument, and each needs that argument removed. Every other argument stays in the same order: wordListView or listView, inputDialog, numberInput or inputField, okButton. The helper is private static, so nothing outside this class can call it, and no other file needs to change.

Behaviour doesn't change. The helper makes the same clicks and assertions as before. The test methods for the block list, whitelist and spam list should still pass without edits beyond the call sites. Compiling the test is the main check: it proves every call site was updated and that the imports still resolve. A normal test run then confirms that the add-then-delete flow still asserts one row with "9876543210" and that the negative button of the confirmation dialog deletes it.